On the lock screen's 1x1 air-quality widget, the screen reader runs the label and the reading together (for example "Air quality57"). The spoken description should put a space between the air-quality label and the number, so it reads as separate words.

Right now the provider sets the content description on R.id.air_quality_1x1 by concatenating context.getString(R.string.weather_air_quality) directly with String.valueOf(weatherInfo.mPnum). Nothing separates them, so TalkBack reads the label and the number as a single token. The visible progress text only shows mPnum and isn't affected. The simplest fix is a literal space between the label and the reading, and updating the comment that describes the spoken text. A format-argument string resource is another option, and the UV widget uses that approach with uvrays_name. Here I'd rather not take on a new resource and its translations for a one-character gap. The same run-together problem appears in the current-weather widget and in the city tag/name joining, and those get the same space.

The test for this widget should expect "Air quality 57", with the space, in the read-back description. The UV and current-weather assertions also need updating to the spaced wording.